The relayout test in PhotoEditActivityTest does not dependably exercise the relayout editor. It should tap the complete button that belongs to the open "Relayout" editor and check that the edited picture comes out square. That needs real bitmap rendering under Robolectric, so the square check means something.

Right now relayoutGivesASquarePicture opens the "Relayout" editor, then calls editor.findViewById(R.id.lsq_completeButton) on the activity. That searches the whole view hierarchy and returns the first match. If the activity or another fragment also holds a view with that id, the click may go to the wrong button, or lookup may miss the fragment's button. Then the fragment list never empties and the await stalls. I'll scope the lookup to the fragment found by the tag "Relayout" through getSupportFragmentManager().findFragmentByTag, and use requireView() so a missing view fails loudly instead of returning null. That assumes open() adds the fragment under that tag, which probably holds since the test waits for getFragments() to become empty.

Second, the test asserts on bitmap dimensions produced by actual drawing. Robolectric's default graphics are largely shadowed, so Canvas and Bitmap operations may not reflect real output. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmap rendering behaves realistically for every test here. The other tests then run under native graphics too, so they need a check that they still pass.